The rule list adapter signals its activity with bare numbers: 1110 when a rule is tapped and 1111 when it is long-pressed. The same magic numbers are scattered across the app's handlers and senders. The codes should read as named meanings, so senders and receivers visibly agree and a typo can't silently break a tap.

Right now MyRuleItem sets config.curRule to the row position and then calls msgHandler.sendEmptyMessage with 1110 on click or 1111 on long click. rulelistActivity's handler switches on those same literals to run AnalyConfigRule or AnalyMenu. Nothing ties the two ends together except matching numbers. That is fragile, and it hides what each code means. Other handlers have the same problem with codes like 2004, 2002 and 1007.

I'll use named constants on config, CONFIG_RULE and CONFIG_EDITRULE, and update the sender and the receiving switch together. They must be compile-time constants (static final int) or the case labels won't compile. The values should probably stay 1110 and 1111 so any other code that still uses literals keeps working, but I still need to look for such code. A quick check: tapping a rule opens its configuration, and a long press opens the menu.